The SIP settings model names two of its fields after things they do not hold. One string field is called an incoming call prefix but actually holds the autocall doorbell setting. A final boolean suggests it tracks whether the generic extra option exists, but it really decides whether the autocall doorbell row is shown. This misleads anyone editing the settings screen or comparing settings. The fields should be named for what they mean, and the comment about parsing should say so too. Copying, parsing and equality must behave exactly as they do now.

SipSettings has a public String incomingCallPrefix. The copy constructor copies it from pConfig, and equals compares it with the usual null handling: equals() when it is non-null, otherwise the other side must also be null. It also has a final boolean hasExtraOption. The copy constructor copies it. The JSON parsing path always sets it to false, with a comment claiming that extraOption stays false after parsing. The equals method compares it directly. Neither name matches what the values mean. The string is the autocall doorbell value. The boolean controls whether that doorbell's row is visible. It says nothing about extraOption, which is a separate field with its own copy and comparison.

I considered adding new, correctly named fields and leaving the old ones in place. That would duplicate state in the copy constructor and in equals, and it would leave two names that could drift apart. Renaming in place is cleaner and keeps behaviour the same. The string moves to autocallDoorbell and the flag to autocallDoorbellVisible. The flag stays final and is still assigned in both the copy constructor and the JSON path, so it remains definitely assigned. I'll rewrite the parse comment so it describes the real effect: the doorbell is not read from JSON, so its row stays hidden after parsing. I am deliberately leaving extraOption and its comparison untouched, because it is a different setting.

The null branches in equals need care so the semantics carry over exactly. Two null doorbell values still compare equal, and null against non-null still fails. Since the fields are public, every reader and writer elsewhere has to move to the new names. That probably includes the settings fragment that fills or hides the row and whatever builds the config. The compiler will flag any use I miss, but I still need to look at anything that reaches these fields through reflection or string keys.

A test should pin down four things. A copy carries both renamed values. Settings that differ only in the doorbell string are unequal. Two null doorbell strings are equal. Settings that differ only in visibility are unequal. It should also check that a freshly parsed JSON configuration reports the doorbell row as hidden.